The coupon SDK wrappers, such as the promotion-code download stream, extend, take and implement types with opaque names (l_2, s_2, b_2). They also pull NetworkUtil from a util package. This hides the fact that they are ordinary reactive streams. The wrappers should be written against the real reactive Observable, Observer and Disposable types and the network NetworkUtil, so readers and callers can see what they are.

DownloadCouponByPromotionObservable extends l_2, overrides subscribeActual(s_2), and builds a DownloadCouponByPromotionObserver that implements b_2 and OnTaskFinishWithIntlListener. That observer holds the s_2 observer and a disposed flag. From the shape, l_2 is probably the reactive Observable base with its subscribeActual hook, s_2 the Observer, and b_2 the Disposable. The listener is handed over as the disposable before the SDK request goes out, so a dispose can suppress later results. Nothing is wrong with that behaviour. The names are unclear, and NetworkUtil is imported from util when it should come from network. The fix is to replace those imports with io.reactivex.Observable, Observer and Disposable and network.NetworkUtil, and retype the superclass, the subscribeActual parameter, the observer field and the constructor.

Adding a type alias or adapter layer over the unclear names would only add indirection, so I retype directly. The same edit has to go into the sibling wrappers, including RemoveCoupon, DownloadCouponById, CancelPurchaseCoupon, DownloadCouponByGroup and RemainTimeCoupon, and probably into any callers typed against l_2. The rest of the body, including the dispose handling, stays as it is, though it still needs a look to confirm that no calls depend on the old method names. A test should subscribe, check that onSubscribe receives the listener before the SDK call, and check that nothing is emitted after dispose.